The home-screen test docs begin with tracking codes such as "J-HOME-13:" that point to an outside requirements list. Readers cannot look those codes up, and some are wrong: two different tests both carry J-HOME-10. Each comment should describe its behaviour in plain words, with no codes.

The Javadoc on wordSearchesEveryKindAndOpensAnAlbum in SearchAnyActivityTest opens with "J-HOME-13:" and then describes the behaviour: a typed word searches albums, songs and artists; an album result opens its page; the word is kept in the history. The sentence already says what the test checks, so the prefix only ties the test to an outside numbering. That numbering is unreliable. MusicTodayActivityTest and FirstIssueActivityTest both use J-HOME-10, and the comment in HomeActivityTest mixes J-START-4 with J-HOME-6.

Renumbering the codes would keep the outside dependency, so I drop the prefix and capitalise the first word of the sentence that follows. The same edit goes into every sibling home test that has such a code, including the tests with two annotated methods, SongListTest, PlayListHomeFragmentTest and BannerScreensTest. Some files are not open to me, so I still need to search the project for any leftover "J-" prefixes. This touches only comments, so no test assertion changes and no new test is needed.